Pattern adapters use the name `setItems` for two different jobs. One replaces the adapter's item list; the other, on the contour pattern adapter, takes pattern holders and wraps them into items first. A contour caller passing a list of holders cannot tell which one it is reaching, and the two are easy to mix up. Each job should have its own distinct name, with behaviour unchanged.

In the contour effect panel, `patternAdapter.setItems` is called with a list of `SkuUnit2.PatternHolder`. It is called when a palette's patterns load, when a palette click clears them with an empty holder list, and when a saved layer's patterns are restored. The contour adapter's holder-taking method wraps each holder in a `BasePatternAdapter.PatternItem` and passes the result to the base adapter's `setItems`. So the same name means "convert holders" at the call site and "replace the raw list" one level down. This probably sits close to an overload or erasure clash, and it makes the call site misleading. I want to give the base list-replacing method its own name, `replaceItems`, and the holder-taking entry point its own name, `setPatterns`.

Renaming only one side would leave the confusion half-fixed, so both change. Every subclass that fills its list needs updating, including the eyeliner, lipstick, face paint, double eyelid and face contour adapters. So does every panel that calls the holder method. In this panel the order stays the same: the list is set first, then the selection. That includes the restore path, where `indexOf(layer.getPatternId())` feeds `setSelectedPosition`. A test should check three things: loading a palette selects position 0, a palette click empties the pattern list, and restoring a layer selects that layer's pattern.